The hunts tests don't exercise the real client setup. They register the hunts payload, its receiver and the HUD banner render callback by hand before each test, copying what the client entrypoint is meant to do. If the entrypoint's own wiring breaks or drifts, these tests keep passing against their private copy. The wanted outcome is that the hunts tests run against the registration the game itself performs at startup. That way they catch a missing or wrong registration, and there is no duplicate setup to keep in sync.

Today the hunts test class has a private `registerHunts` helper. It checks whether `PayloadTypeRegistry.playS2C()` already knows the `HuntsPayload` id. If not, it registers the payload for both directions and adds a global receiver that hands the data to `HuntsClientState.accept`. It also hooks `HudBanner.render` into `HudRenderCallback`. Both tests, the open-packet flow and the bingo lines one, call it first. So the tests prove the hunts logic works only when wired exactly as the test wires it, not as the entrypoint wires it. The early-return guard suggests the entrypoint may sometimes have already run. If it had, the tests' own banner hook would never be added, so they could be measuring either path.

I'm going to drop the helper and its calls. I'll rely on the entrypoint having run under the `InGame` extension, which is probably the case now that the plus tests are getting the same treatment; that still needs a quick check. I considered keeping the helper as a fallback with the guard, but that hides exactly the failure I want to see. The Fabric networking, payload registry, HUD render callback and `HuntsPayload` imports then become unused and go. `HudBanner` is still imported, so the tests' other uses of it need a look to confirm nothing depended on the extra callback.

The plus tools tests are getting the same treatment in parallel: hand registration and the manual `FlanBounds.initialize()` go away, and `start()` ticks ten times so the claim-bounds request goes out. For hunts, the two existing tests should still pass unchanged after `Server.line("join")`. That pins down that the real receiver routes `cobblehunts:ui` lines into the screen and that the banner renders through the real callback.